Several names in the game screen code and the classes it uses say something other than what the code does, which makes the code hard to follow and easy to misuse. The menu's back-reference is called a scene but holds an event listener. The "toggle" callback actually shows a screen. The sprite-archive calls made on resume and suspend sound like animation steps, but they load and release images. Other calls and fields have similar unclear names. Rename them so each name matches its behaviour, without changing anything the game does.

The game screen builds its menu and then sets gameMenu.scene to itself. AttachedActor.activate uses that field only to call onItemEvent and onToggleEvent on the Listener interface. The field is really the owner's listener, and onToggleEvent really means "show this screen". GameCanvas forwards it straight to showScreen, and the game screen forwards it to enterMenu. So I rename the field to listener and the callback to onShowScreen(screen, animate). That changes the interface, so every implementer and every caller has to move together. That means GameCanvas, GameLogic, AttachedActor and the owner class that declares the field, which still needs a look. The resume and suspend paths call advanceAll and resetAll on gameSprites, stripeSprites and the portrait archive in PlayerSelect. On resume these sit next to restoreView, and on suspend next to dropping snapshotImage and clearCamera. They reload and release images, so they become reloadImages and releaseImages.

Inside GameCanvas, promptCommand and promptType are really the yes and no commands of the prompt dialog, so they become promptYesCommand and promptNoCommand. The -1 check stays on the no command. handleSoftKey is the transition callback that leave calls with codes 2 and 3, so it becomes onTransition. scrollTo only records a pending state and a switch time, so it becomes scheduleSwitch, and the comment that mentions it changes too. refreshPanels probably only clears the moves vector, so it becomes clearMoves. fillTriangle2 becomes fillTriangle. I need to check that no other fillTriangle overload clashes with it. In ImageCache, the loader locals get names that match what they hold, and SpriteSheet.frameNames becomes imageNames.

I am renaming things rather than adding wrappers. Wrappers would keep the misleading names alive. Behaviour must not change. The build has to compile with no leftover callers of the old names, including subclasses that override onTransition or onShowScreen. A smoke test should cover menu item activation, the prompt's yes and no keys, and suspend and resume with the sprites drawn again afterwards.